The self user panel no longer lines up with the shared personal-data listener, whose callback now has one common name used across the app, nor with the current fans-group entry helper. It needs to follow both, so that profile data still reaches the panel and the fans-group row still opens its page.

Right now the anonymous PersonalDataManagerListener in UserSelfLayout overrides onDataReady. Other implementers use onResult, onDataReceived and onDataResult, so the callback is probably being unified as onPersonalDataResult. I only rename the method and keep the body. The early return when release() has nulled the field stays, so a late reply still touches no view. The log text "onDataReady" stays too, because it is only a string. Other implementers such as UserInfoFragment, NestScrollHeaderView, UserProfilePart and GiftDialog need the same rename, and any I miss will fail to compile against the interface.

The fans_group click clears the red point and passes FansGroupController.createEntryIntent(getContext(), true, userId, 1, "center") to StartWebViewHelper.startWebActivity. I switch to getFansGroupUrlFrom with the same arguments and a trailing 0. The meaning of that extra argument is unclear, so I need to check what 0 selects before relying on it. A test should check that a personal-info reply reaches the panel through the renamed callback, that nothing happens after release(), and that tapping the fans-group row opens the expected page for the current userId.